The test sources still wrap `findViewById` results in explicit casts, such as `(ListView)` and `(GridView)`, and in one place pass a raw `(LoadResult)` cast. These casts are redundant and trigger compiler or lint warnings. The tests should be tidied so they read cleanly and compile without these warnings, with no change in behaviour.

In this report activity test, `start`-style setup casts `act.findViewById(R.id.lv_tree)` to `ListView`. In `waitForReport`, the result of `header.findViewById(R.id.sticky_report_gv)` is cast to `GridView`. The fields `tree` and `grid` are already typed, and `findViewById` on an Activity or View is probably generic in the SDK level in use, so the target type is inferred and the casts only add noise and "redundant cast" warnings. I am dropping the casts rather than adding suppressions, because inference gives the same type with no runtime difference. An ID that names a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other tests: the chapter exercise, base question, and course manager tests. The raw `(LoadResult)` cast in the background service test should go too, because it throws away the generic type. Nothing new needs testing. The existing tests should compile without these warnings and pass unchanged.